On the multi-language result screen, translations are requested for every selected country, but each result is thrown away when it arrives. No result rows appear, the loading dialog never closes, and the results list stays hidden. Each finished translation should add a row to the results list, with the user's input text alongside it. Once the last selected language reports, successful or not, the loader should close and the list should show.

Right now both translation branches in LanvaRoResultFragment pass a lambda with an empty body, so `translatedText` is ignored. The existing handler, TranslationResultCallback, already builds a TranslationModel and adds it to an adapter. It also dismisses `loadingDialog` and shows `binding.rvResults` when `position` equals the last index of the selected countries. I only need to route each callback into it, with `country` and `index`. The handler has a private constructor, so I reach it through its two creation forms. One takes the fragment first and the other takes the index first. They probably pick the `factor` that chooses between its two handling paths: the one that always adds a row, and the one that checks for failure. Once the handler is updated, it reads `fragment.footerAdapter`, `fragment.viewModel.inputText` and `fragment.viewModel.selectedCountries`. So `viewModel` and `footerAdapter` have to stop being private.

A null result needs a fallback string. In the second branch I pass exactly "Translation Failed", because the handler's failure path matches that text exactly. That path adds no row but still closes the loader at the last position. In the first branch I use the `translation_failed` string resource. The other handling path does not check for failure text, so it adds a row whatever the text is. Tests should check that rows accumulate, that the dialog closes only when the last index reports whatever the completion order, and that a "Translation Failed" result in the checking path adds no row but still reveals the list.